The composable lambdas and click actions across the app return the unit value through an opaque reference, `i4.l_2.a`, which tells a reader nothing. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and the meaning of these return values is obvious.

In `TitledSlot.d` the top-bar slot draws the title text with the current typography style, then invokes the `actions` slot. At the end it returns `i4.l_2.a`. That value only exists to satisfy the `v4.e_2` contract, and from its name alone a reader cannot tell it is the unit value. The same return shows up in many other classes: actions, slots, callbacks, and even the argument `ReceiptParser` passes to `k`. So the clean fix is to switch them all at once to `kotlin.Unit.INSTANCE`, adding the import to each file. This matches what Kotlin callers expect from functions that return nothing.

The behaviour must stay identical. That holds only if `i4.l_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on it. Some callers may compare the result by identity, which would otherwise break. The comment in `ScanResultContent` refers to the old value and needs updating too. A test should check that `d` still renders the title before the actions and returns `Unit.INSTANCE`.